In the DMA table setup loop of IceV6M, the variable `chtop` is misleading. It does not hold a top channel. It holds the table slot index, which advances by `cr_inc` and is passed to `setupDMAt`. The name should say what the value is, so readers stop confusing it with `chan` or a channel limit. Behaviour must stay exactly the same.

The loop walks `chan` from 0 to `nchan`. A second counter, `chtop`, starts at 0 and grows by `cr_inc` each pass, while `base` grows by `psize`. When `ph.stages` is negative, `chtop` also sets the base offset as `(chtop & 0xE) << 5`. It is then handed to `setupDMAt` as the table entry index. The comment above the loop already talks about entries going to "every other slot", so the value is a slot number, not anything "top". I'll rename it to `slot` in the declaration, the loop header, the offset expression, the `setupDMAt` call and the inline comment that cites "chtop 6".

This is a pure rename, so the arithmetic, the `cr_inc` stride and the `base` handling stay as they are. I still need to check that nothing else in the method uses `chtop` and that no other `slot` is already in scope there. A test should confirm that `setupDMAt` gets the same slot and base values as before, for both positive and negative `stages`.